Collision checks that ignore one colour count pixels of that colour as solid, so images collide where they should not. The ignored colour is given as 24-bit RGB, and pixels of that colour should be skipped whatever their alpha. Also, the display surface should be the one that carries the flying images.

In the collision loop of OffscreenDisplay, when no pixel rule applies, two pixels collide if neither equals transparentColor. That colour comes from the low 24 bits of the mode, as the new collidesWith javadoc in NSystemDisplay says. The pixels read from the surfaces carry an alpha byte, and an opaque pixel has a non-zero top byte. So the full-int comparison never matches an opaque pixel, and every opaque pixel counts as a hit. I mask each pixel with 0xffffff before comparing. I leave the colour as it is, because it is already 24-bit. An alternative is to put alpha into the colour, but that would miss pixels of the same RGB at other alpha values. A pixel whose alpha is partial but whose RGB matches is then ignored. That fits "differ from the colour".

At setup, surface0 is created with initResizable, but its state does not mark it as the surface for flying images. I set bit 2 on surface0.state with ColorUtils.setFlag so the display surface is marked that way. Code that reads this bit probably needs a look. A test should load two images in which a colour key covers the overlap, with opaque alpha, and check that collidesWith in mode 2 << 24 returns false. Moving a solid pixel into the overlap should make it return true.